TranslationFragment builds and runs its own ML Kit translator inline: it creates the client, downloads the model if needed, and translates. A helper in the conversation listeners code already does exactly this. Because the logic lives in two places, the two can drift apart. The fragment should reuse the existing shared translation routine and keep its current behaviour: it runs off the main thread and a failure gives null.

In TranslationFragment the coroutine switches to Dispatchers.IO. Inside a runCatching block it builds a translator with Translation.getClient and TranslatorOptions from sourceLanguageCode and destLanguageCode. It then blocks on Tasks.await for downloadModelIfNeeded and again for translate(t), and getOrNull turns any failure into a null result. The conversation listeners file has a translate(text, from, to) helper whose comment says it is the translation screen's blocking ML Kit call and returns null on any failure. It is private, though, so the fragment cannot call it and repeats the body instead.

I'll make that helper public rather than pull the logic into some new place. It already documents itself for this screen, so exposing it is the smallest step. The fragment imports app.conversation.listeners.translate and calls translate(t, sourceLanguageCode, destLanguageCode) inside the existing withContext(Dispatchers.IO) block, so it still stays off the main thread. The imports of Tasks, Translation and TranslatorOptions in the fragment go away. LanguageIdentification stays because other code in the fragment still uses it. I should check the helper's body fully matches the old inline code: model download, then translate, then null on failure. A test should confirm that a failed download or translation still leaves result null, so the progress bar hides and the button reappears.